The SO-library update helper and several UI widgets (pull-to-refresh header and footer, load-status widget, loading popup) look up layouts, ids, strings and drawables through a separate `com.dorvaro.AppResources` holder rather than the app's own `com.obmelix.gold.R`. The update helper also talks to the FileDownloader library through single-letter names (`l`, `a`, `c`, `h`, `s`) whose meaning is unclear. These classes should resolve resources through the app's `R` class and use the downloader's documented method names. That keeps the code readable and in step with the real resources and library API.

UpdateHelper fetches a JSON update description. If there is a new SO package, it starts a FileDownloader task and shows a progress bar inflated into the activity's content view. On completion it checks the MD5 and unzips into the SO library directory. It reads every resource through `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`. It extends `com.liulishuo.filedownloader.l` and overrides methods named only `a` and `b`. The download is set up with a chain of `a(...)` calls ended by `c()`, and it reads `task.h()` and `task.s()`. Nobody reading this can tell which callback is which without checking the signatures.

The resource half is simple. The ids belong to the app, so they should come from the build-generated `com.obmelix.gold.R`. A holder in an unrelated `com.dorvaro` package can drift out of step with the actual resources. I could keep the holder and just make sure it mirrors `R`, but then I maintain two lists for no benefit. Pointing straight at `R.layout`, `R.id`, `R.string` and `R.drawable` is the direct fix. The same swap goes through PullToRefreshViewFooter, PullToRefreshViewHeader, LoadStatusWidget and LoadingPopup. LoadStatusWidget imports the nested `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` classes separately, so there I replace four imports with the single `R` import. Any other users of the holder still need a look.

For the downloader I map each call by its signature to the library's named API. The base class becomes `FileDownloadSampleListener`. `a(task, int, int)` is `progress`, `a(task)` is `completed`, `a(task, Throwable)` is `error`, and `b(task)` is `warn`. The super calls change to match. In the builder, `a(true)` is `setForceReDownload`, `a(3)` is `setAutoRetryTimes`, the string path is `setPath`, the listener is `setListener`, and the closing `c()` is `start`. On the task, `h()` is `getPath()` and `s()` is `getErrorCause()`. The `@Override` annotations help here: a mapping mistake shows up as a compile error instead of a callback that silently never runs.

The behaviour inside the callbacks should stay as it is. `progress` still scales soFarBytes over totalBytes to a percentage. `completed` still removes the progress bar's parent from `android.R.id.content`, checks the file exists, compares `expectedMd5` with the computed MD5, and unzips. `error` and `warn` still remove the view from the decor view and call `notifySoFailure`. I am renaming methods, not changing what they do. The Chinese status strings passed to `notifySoSuccess` and `notifySoFailure` stay exactly the same.

Things to watch: `task.getPath()` appears three times in `completed`, and all three must change together. The string resources `show_update_no` and `show_update_timeout` must exist under `R.string` with the same names. So must the layouts and ids: `pb_update_so` is used both as a layout and as an id. The widgets also need `text_load_more`, `text_load_failed`, the refresh header strings, `anim_refresh`, `anim_loading_big`, and the popup ids. If any name differs between the holder and the real resources, the build will catch it. I should still check the names against the resource files.

For verification, the project first has to compile with no remaining references to the holder. A test of the update flow should confirm three things: that the progress callback moves the bar, that a completed download with a matching MD5 gets unzipped into the SO directory, and that a mismatched or failed download reaches `notifySoFailure` and removes the progress view. For the widgets, each state should show the expected text and drawable. Examples are the footer's load-more and load-failed text, the header's pull, release and refreshing text, and the load-status error and empty messages.